On the Settings page's theme file card, the Export and Import buttons don't show their own labels; they render some other piece of content instead. People can't tell which button saves the theme to a document and which opens one, and anything that finds these buttons by their text can't reach them. Each button should carry its proper label.

Right now the export control is built with ChipButtonsKt.ChipRow and given ComposableLambdas3.dividerLambda as its content slot. The import control is a ChipButtonsKt.FilterChip given ComposableLambdas3.buttonLambda. The click handlers are wired correctly: onExport and onImport come from the remembered actions, and import is enabled only while !uiState.busy. So the fault is only in what each button draws. The label lambdas are probably just crossed with neighbouring slots. I plan to point export at sectionLambda and import at footerLambda, which I expect are the "Export" and "Import" labels. I still need to open ComposableLambdas3 and confirm what each of these renders, and check whether dividerLambda and buttonLambda are still used elsewhere or become dead.

I'd rather reuse the existing singleton lambdas than write new inline content. Keeping the content-slot type the same means the packed arguments 1572912/60 and 12582960/120 stay valid, so no other arguments need to change. The tests should drive the real card rather than calling the model directly. They should tap "Export" and "Import" by text with a stubbed document picker, then confirm the "Replace your theme?" dialog and check that the seed colour comes back. They should also check that "Copy JSON" puts JSON on the clipboard. Similar text-driven checks should cover the backup card's "Back up" and "Restore".